A prefetched theater page is sometimes thrown away, or a stale one is shown, after a retry or theater reload. The staleness check should compare against the same request counter that was captured when the load started. A result should apply only if no newer request or server change happened meanwhile.

Today `DeferredAction` starts a load only when there is no loaded theater, no `selectedEntry`, and the theater is loadable. It captures `requestId.j()` and `getSourceKey()`, launches `TheaterLoadTask` on the model's scope, and stores the job in `theaterJob`. The guard in `ConfigApplier` compares that captured `version` with `settings.retryCounter.count` instead. This is probably a different counter from the theater request id. If so, a valid prefetch is dropped whenever the two counters diverge, and a stale prefetch can pass when they happen to match.

I'll make `ConfigApplier` check against `settings.theaterRequestId.j()`, which should be the same source `DeferredAction` reads. I'll have the launched block invoke `ConfigApplier` directly with the captured values, so there is one path that applies the result. Switching the captured value to the retry counter instead would tie theater freshness to retries only, so I won't do that. The existing early return when `selectedTheater()` differs from `target` or `fallbackQuery()` is non-null should stay as it is.

Tests should pin down three cases. If the request id is bumped mid-prefetch, `theaterPage` stays unchanged. If the server URL changes, the result is dropped. If the id and URL are unchanged, the page is set. I still need to check whether `TheaterLoadTask` has other callers, and whether anything else reads `retryCounter` expecting it to gate this prefetch.